The weather screen still reads its muted colour from the shared app-colours local through an older colour accessor. That no longer matches how the rest of the app reads the palette. Screens are moving to one palette with named roles such as secondary text, success, danger, surface and border. This screen should follow it in three places: the "Who is flying?" explanation, the location-permission caption, and the loading spinner beside the location button. All three should use the palette's secondary-text colour. The screen should then compose without type errors and look the same as other screens.

Right now WeatherScreenLambda consumes ThemeDefaults.LocalAppColors in two text calls and casts the result to Color. It then reads a mutedColor field for the pilot-choice body text and for the "Used only on Home…" caption. In the default case, which covers any caseIndex not listed, including 7, the colours object arrives as arg2. It is also cast to Color, and its mutedColor tints the 20-size CircularProgressIndicator while locationState.loading is true. Other screens read the same local as the palette type, AppColors, and use role names like textSecondary, surface and border. This screen's cast to Color probably no longer matches what the local provides. At best it is inconsistent; at worst it probably fails when these branches compose.

The fix is to treat the consumed value, and arg2, as AppColors and to use textSecondary wherever mutedColor was used. I choose textSecondary over some other role because all three uses are de-emphasised supporting content: an explanation, a privacy caption and a loading indicator. Other screens map similar captions to that role. I could keep a separate muted colour, or give the palette a mutedColor alias, but that would keep two names for one role. That split is exactly what the migration is meant to remove.

Beyond the field names, I need to check what feeds arg2. Whoever builds this lambda for the location button has to pass the palette object itself. If it passes anything else, the new cast fails in the same way the old one could. The replace-group keys and the startReplaceGroup/endReplaceGroup pairing stay as they are. Only the colour argument changes, so group balance in the loading and non-loading branches is unaffected. I should also look through the rest of the file for any remaining mutedColor or Color casts on LocalAppColors, because only these three sites are covered here.

A test should compose the pilot-selection block, the location caption, and the default-case button in both loading states under a known palette. It should check that nothing throws when the local is consumed or arg2 is cast. It should also check that the body text, the caption and the 20-size spinner use the palette's textSecondary value. Finally, it should confirm that the non-loading branch still shows the button instead of the spinner.